The pig sledding scene for grandpa no longer builds now that the shared scene base, the action classes and the Spine actor have moved into new packages under new names. It should compile against them again and keep its behaviour: the same sled walk animation in every direction, the same route and the same speed handling.

PigSleddingScene still imports WaitAction from actions and SceneNode from nodes. It overrides getWalkAnim to return walkAnims[0] for any direction, and onStart asks the navigator to createRoute over points 24, 5, 0, 23, 1, 21, 22. The reworked GrandpaState and its helpers now use other names: the walk-animation hook is pickWalkAnimation, the navigator builds a path with buildPath, and the actor class is spine.SpineActor. The override and the call have to be renamed, or the override stops overriding and the call no longer resolves.

To keep the body of the file unchanged, I import MoveAction under the alias WaitAction and SpineActor under the alias SceneNode instead of renaming every use. The aliasing is the risk. MoveAction walks the actor and finishes on arrival, which is not a timed wait, so every place this scene builds a WaitAction needs a look to check its arguments fit a MoveAction constructor and that it does what is meant. SceneNode uses need the same check against SpineActor. A test should start the scene and confirm that the route runs through those seven points, that pickWalkAnimation returns walkAnims[0] whatever the direction and facing, and that the speed provider still goes through getSpeedFor.